On the compensation screen, if the VAT picker is open and the screen gets recreated (for example on rotation), the picker comes back, but choosing a rate does nothing useful. After recreation, picking a rate should still update the VAT shown on the screen, just as it does before recreation.

SingleVatDialogFragment gets its vatList from newInstance. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and never calls newInstance, so vatList is null by the time onCreateDialog runs. The rebuilt dialog then has no rates behind it, and a tap can't resolve to a Vat. One fix would be to put the rates in the arguments bundle, but that means making Vat parcelable or serializable, which probably isn't worth it. The screen already gets the user's rates through Preferences.getUser(...).getVatList(). So when vatList is null, onCreateDialog can read that same list and match what the screen would have passed in.

The test should open the picker on the compensation screen in add mode (EXTRAS_MODE 3) and recreate the activity. It then picks "9%" in the latest dialog and checks that the recreated activity's txtVatTitle reads "VAT (9%)". That confirms both that the list is restored and that the pick reaches the new activity. How the result gets back to the activity after recreation still needs a look.